On the image viewer, tapping download or share without the storage permission asks for it but starts the download anyway, so nothing useful happens and the user has to tap again after granting. When an image download fails, the non-cancelable progress dialog never goes away and nothing tells the user, which traps them on the screen. The downloaded-images gallery also needs to show its items correctly when its view is rebuilt, as when it returns from the back stack. The download should wait for the permission and then carry on by itself, and a failure should close the progress and say "Download Failed". Tests should cover all three cases.

Today `DownloadVideo(flag)` in `ImageViewActivity` asks for `WRITE_EXTERNAL_STORAGE` with a fixed request code and then falls straight through into the download, as its own comment admits. Its `onError` callback is empty, and the comment there says the dialog is never dismissed. The production side gains a `return` after the request, uses the flag itself as the request code, and adds an `onRequestPermissionsResult` that calls `DownloadVideo(requestCode)` on a grant. `onError` now dismisses the progress and toasts "Download Failed". My job in this test class is to pin those behaviours down so they cannot drift back.

For the permission case I deny the permission on the shadow application, open the viewer on item "14" and click the share button. I then check that the last permission request asks for `WRITE_EXTERNAL_STORAGE` and that no dialog has appeared. No dialog means the download really did not start. I take the request code from the recorded request and do not hard-code it, since it now carries the flag and I would rather not tie the test to the flag's value. Robolectric records the system's permission screen as a started activity, so I take it off the queue first. Otherwise the later check for the chooser would see the wrong intent. Then I grant the permission, feed the same code and permissions back with `PERMISSION_GRANTED`, and wait until some activity is started. At that point the file for "14" should exist, and the started intent should be `ACTION_CHOOSER`. That shows the share flow picked up where the click left off, not a plain download.

I don't think I should lean on the old fixed request code in place of the recorded one. Each click path passes a different flag, and only the recorded code proves the callback sends the right flag back. Otherwise share could quietly turn into download.

For the failure case I open the viewer on "19". The content server probably has no matching image file, so the download fails for real and needs no mocking. I'll leave a short note saying so. I click download, assert the latest dialog is showing, wait for the "Download Failed" toast, then assert the dialog is no longer showing and no activity was started. Checking the dialog before the wait matters. Without that check the test could pass even if the progress never appeared at all. This test doesn't touch permissions, so I'm assuming the test base already grants storage, since the download started straight away here before. That is worth a quick look.

The gallery test in `MyCreationActivity` currently builds the activity and checks the list once. A fragment whose view is torn down and rebuilt runs `onCreateView` again without a fresh `onCreate`. State set up only once can then leave the empty-state text visible or the adapter unset. I find the fragment at `R.id.fragment_image_creation`, detach and reattach it with `commitNow`, and keep the existing assertions. `txt_no_image` must stay `GONE` and the grid must still hold 3 items. Whatever the gallery fragment does in its view setup still needs a look, so that it survives this.

The video viewer and its test get the same permission treatment alongside this, and the failed-video test now grants storage up front. The new imports here are `assertNull`, `PackageManager`, `Fragment`, `FragmentManager`, `ShadowActivity` and `ShadowDialog`. `ShadowDialog.getLatestDialog` could carry over from an earlier test. I'm relying on Robolectric resetting it between tests, so the `assertNull` is meaningful.